The click handler for the BMI screen is hard to read and maintain. Its locals have meaningless names such as valueOf, valueOf2, d, floatValue2 and str. Every view taken from the binding is wrapped in a redundant cast to TextInputEditText, TextInputLayout, TextView or CardView. Toast durations and view visibility are passed as bare integers. I want the handler cleaned up so the BMI calculation and its validation read plainly. Behaviour must not change: the same messages, the same formulas, the same order of checks and the same result text.

Today the listener reads the height and weight fields through activity.binding and turns each string into a Float with StringsKt.toFloatOrNull. It rejects a null or non-positive height first and then the weight, setting an error on the matching layout and returning. If neither male nor female is set, it shows a "请选择性别" toast. After that it computes a standard weight from height in centimetres: (h − 80) × 0.7 for male and (h − 70) × 0.6 for female. It computes BMI as weight over height in metres squared and sorts it into four bands at 18.5, 25 and 30. It formats all three into resultText and makes resultCard visible. The logic is sound. The problem is readability: names like floatValue2 and d hide what they hold, and the casts add noise.

The casts look unnecessary because the binding fields are probably already typed as the concrete widgets. The same simplification in ErrorClearingWatcher, which calls heightLayout.setError(null) directly, relies on the same assumption. I still need to confirm in the generated ActivityBmiBinding that heightEdit is a TextInputEditText, heightLayout and weightLayout are TextInputLayout, resultText is a TextView and resultCard is a CardView. If any field were typed as plain View, dropping its cast would break compilation. Once the casts are gone, the imports for TextView, CardView, TextInputEditText and TextInputLayout can go too. View and Toast are still needed.

For the magic numbers I'll use the framework constants. Toast duration 0 becomes Toast.LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE. Both are the same values, so the compiled behaviour is identical. I'll rename the locals to heightText, weightText, heightCm, standardWeight, bmi and band so the comments about centimetres and bands line up with the names. I'm leaving the repeated binding null checks and the throwUninitializedPropertyAccessException branches alone. Folding them into one local would be tidier, but it would change the control flow, and this is meant to be a pure rename and cast cleanup. The same goes for the BMI expression: it still calls height.floatValue() twice rather than using heightCm, so the arithmetic stays exactly as it is.

The edge cases stay as they are. Non-numeric text still gives null and the height error. Zero is still rejected, which guards the division. Only one field error appears per click because height returns before weight is checked. The result card still shows only after a successful calculation. String.format still uses the default locale, so the decimal separator follows the device.

Other files share the same style of cleanup. ErrorClearingWatcher drops its TextInputLayout casts, and TaskRunnable swaps raw Toast durations, result codes and intent flags for named constants. I should keep the approach consistent there, but this listener needs nothing beyond its own file.

A test should pin down the unchanged outputs. An empty or "0" height sets "请输入有效身高" on heightLayout and leaves the card untouched. A valid height with a bad weight sets "请输入有效体重". No sex selected gives the short toast. For a 175 cm male at 70 kg, the result text shows a standard weight of 66.5, a BMI of about 22.9 and the band "正常体重", and resultCard becomes VISIBLE. Band boundaries at exactly 18.5, 25 and 30 should land in the upper band, because the checks use strict less-than.